In SystemMsgActivity, the lookup of the notice view in findViews still uses an explicit TextView cast. Current tooling reports this as redundant, and the cast forces an import that serves no other purpose. The code should be tidied so it builds without the warning and behaves exactly as before.

findViews assigns prl, lv_collection and tv_notic. The tv_notic assignment casts the result of findViewById(R.id.tv_notic) to TextView. With a compile SDK where findViewById is generic and infers the type from the target field, that cast does nothing, and the linter flags it. The cast also appears to be the only reason the TextView import is there, though I should confirm nothing else in the class names TextView before dropping it. The field's type is declared elsewhere in the class, so it probably remains TextView and inference still resolves correctly.

I could strip every redundant cast in the method, but I'm limiting this to tv_notic and leaving the PullToRefreshListView cast on prl alone. Runtime behaviour is unchanged: if the layout held a view of another type under that id, it would still fail at the assignment. A clean compile and lint run is the real check.